The splash ad's 6-second fallback, which should remove a splash that never closes normally, targets the wrong case. It can act after a splash that ended normally by time-over, yet it may never act on a splash that shows but then never gets a skip or time-over. It should act only on that stuck case, so the user is never left on a dead splash.

Right now onAdShow sets isShown and schedules a run that calls removeSplash when isShown(this) is true and isCanSkip(this) is false. The only place canSkip goes false is onAdTimeOver, and a skip sets it back to true. So the condition really means "ended by time-over". A splash that shows and then gets no further callback keeps whatever canSkip held before, and that is probably not false, so the fallback never rescues it. A normal time-over, meanwhile, sets canSkip false and leaves the splash open to a second forced removal if isShown is still set when the timer fires.

I want to reverse what the flag means. I'll clear canSkip in onAdShow, so every shown splash starts out eligible for the forced removal. onAdTimeOver then sets it to true before removal, just as a skip already does. The fallback then fires only when neither a skip nor a time-over arrived within the window. I'll reword the comments in onAdTimeOver and inside the timer to match. A test should show that a splash with no end callback is removed by the fallback, and that both a skip and a time-over stop it from calling removeSplash again.